On the product BOM edit screen, tapping the dish category or the template field does nothing, so an existing product's category and tasting template cannot be changed while editing. Tapping either field should open the matching chooser, and the chosen value should show on the edit screen.

Today the click handler in ProductAlterBomActivity reacts to the photo card and other controls, but it has no branch for tv_category or tv_template, so those taps are ignored. The fix is to start ProductDishCategoryActivity and ProductTemplateActivity with startActivityForResult, using REQUEST_CATEGORY and REQUEST_TEMPLATE, the same way the image picker flow already works. I still need to check that onActivityResult handles both request codes, writes the chosen value into the field's text, and includes it in the updateProductInfo request. The template list probably loads from the server, so the test has to wait for it before tapping.

In ProductBomTest, after the image upload step, the test opens the category chooser, picks "川菜" and confirms. It then opens the template chooser, waits until "标准试吃模板" appears, and picks it. Last, it asserts that the edit screen shows "热菜|川菜" and "标准试吃模板" before the name is changed and the form is saved.